The navigation type the driver app uses has moved to `com.rensavel.driver.routing.RouteNavigator`, replacing the old `com.rensavel.driver.router.Router`. The location tracking service's member injector still expects the old type, so it no longer matches the rest of the app. The service should receive the navigator as before, under the new type, so the module builds and wiring keeps working.

Today `LocationTrackingService_MembersInjector` imports `com.rensavel.driver.router.Router`. It holds a `Provider<Router>` next to the presenter provider. Its constructor, `create`, and `injectRouter` all take that type, and `injectRouter` assigns it to `instance.router`. The navigator now lives in `com.rensavel.driver.routing` as `RouteNavigator`. Other injection classes are moving the same way: the splash and login presenter factories now take `Provider<RouteNavigator>`. This class is left pointing at a type that no longer fits.

I only swap the type and the import. The field name `routerProvider`, the parameter names, and the method name `injectRouter` stay as they are. That way, whatever calls `create` or `injectRouter` needs only the new argument type, not a renamed method. An adapter or subclass that keeps `Router` alive would just prolong two names for one concept.

`LocationTrackingService.router` must itself be declared as `RouteNavigator`, or the assignment fails. That still needs a look, as does the module that binds `RouteNavigator`. A test should confirm that injecting a service sets both `presenter` and `router` from their providers.